When a list item is saved, the "lookup name must be unique" rule is checked in two places: once for new items and once for edits, with the same error message copied into each. The two copies can drift, and the edit path is harder to follow. I want one place that enforces uniqueness, with the same rule as today: new items can't reuse an existing name, and an edit may keep only its own name. Nothing users see should change.

Right now the save step branches on commandToDo first. A new item rejects any lookUpName already in listItemArray. Otherwise it clears oldLookUpName, so the caller sees a plain add, and appends the name. An edit appends the name if it is absent. If the name is present and equals oldLookUpName, it clears oldLookUpName. If the name is present and different, it rejects it. Each rejection writes the same "lookup name must be unique" text into text_view_lookup_name and returns. The duplicate rule itself is one condition: the name is present, and this is not an edit keeping its own name.

I'll move that condition ahead of the branch, as one guard with the error message in one spot. After the guard, the new-item branch only clears oldLookUpName and adds the name. In the edit branch, a name that is present can only be the item's own name, so the else just clears oldLookUpName. The result codes stay the same: result 1 for a plain add, result 3 with the old name for a rename, and result 1 for an unchanged edit. A test should cover four cases: a new item with a unique name, a new item with a duplicate name, an edit that keeps its name, and an edit renamed onto another item's name. Each should give the same message and the same oldLookUpName as it does today.